The marketplace shelf mapper no longer compiles against the regenerated GraphQL adapters and the reworked shelf domain types. The fragment it reads, the child field it uses and the shelf constructor have all changed. Favourites marketplace shelves need to keep mapping correctly, including a shelf that has no cards.

MarketPlaceShelfMapper currently imports FavouritesMarketplaceShelfFragment from the adapters package. It reads each child's norbeDex, falls back to an empty list when favouritesMarketplaceShelfChildren is null, and builds FavouritesMarketplaceShelf(labelOptional, id, children). The regenerated adapters now provide the fragment as FavouritesMarketplaceShelfFragment2. The child field has been renamed to norbeDexFragment, in line with the featuredNorbeDexFragment and ralroDor*Fragment renames in the carousel mapper. The shelf constructor now takes the children first, then the label and the id.

I will import the new fragment under an alias with the old name rather than rename it throughout the class, so the mapper body stays as it is. The constructor call is positional, so I have to reorder the arguments by hand. Otherwise labelOptional and id could quietly land in the wrong slots if the parameter types allow it. Named arguments would be safer, but the parameter names of the new constructor still need a look. The null-to-empty fallback has to stay. A test should check that a shelf whose children list is null maps to an empty shelf, and that label, id and children each end up in the correct field.